The crystal entity renderer's render override uses meaningless parameter and local names (f, g, h, i). That makes it hard to tell which float is yaw, which is tick delta, what the scale factor is, and what the int carries. The code should read clearly, with no change in behaviour.

Right now ShatteringCrystalEntityRenderer.method_3875 pushes the matrix stack and computes h as 3.0F times the entity's tracked SIZE value divided by 2.0F. It scales the stack uniformly by h, delegates to super with f, g and i, and then pops. From the parameter names of the handler injected into render elsewhere in the project, the two floats are yaw and tickDelta and the int is light, and h is simply the render scale. So I rename them yaw, tickDelta, light and scale. The arithmetic, the push/pop pairing and the call order stay exactly as they are, so this is purely for readability.

The same cleanup applies to a few other spots. The LivingEntityRendererMixin shadows get descriptive parameter names, its injected handler is renamed renderFrozen, and its test calls need updating to match. BombasticCrystalsMain.create gets damageType in place of t. Since nothing behavioural changes, the existing tests should keep passing once the renamed handler is used.